A ResourceInfo that holds only an account id, with no resource, does not come back intact when rebuilt from its own qualified name. Also, sorting with CompareResourceNameAndAccountId is inconsistent when both entries lack an account id. Both should round-trip and order symmetrically.

In the constructor that parses a qualified name, only a delimiter at a position greater than zero splits the string. A leading '|' falls through to the "#ID" and ':' checks, as the comment there says. An account-only name such as "|jdoe" therefore never has its account id restored; it is probably read as some kind of resource reference instead. A leading bar means there is no resource part. So I want a separate branch for bar == 0 that calls setAccountId with everything after the bar and leaves the resource unset. A lone "|" has nothing to take, so I guard on length greater than 1.

The comparator says that two null account ids leave r at 0 so ordering moves on to the created flag. The code does not do that. The first null check returns -1 when accountIdp1 is null, even if accountIdp2 is also null. That makes compare(a, b) and compare(b, a) both negative. Checking the other side's non-null value in each branch fixes this: both null gives 0. The test should cover the account-only round trip, with the account id restored and a null resource name. It should also check that a created and a planned entry on the same resource order oppositely in each direction.